When a row is tapped in the product type two list, the row value that gets logged and used for editing or returning is wrong. It is built from "Name", "Address", "Phone" and "Remark" keys, which these rows don't have. It should carry the row's actual record text.

Each list row is a HashMap that is filled by splitting a delimited string on commas. It gets "Id", "CategoryOne", "CategoryTwo" and "Unit" from fields 0, 1, 2 and 5. The click listener still builds owner.rowValue by joining map.get("Name"), "Address", "Phone" and "Remark". Those keys look like they were carried over from a different screen, so each lookup probably returns null and rowValue comes out as nulls joined by commas. Fields 3 and 4 are never put into the map, so rebuilding rowValue from the keys that do exist would still lose data. I'd rather store the whole record string under a "Record" key and have the listener read that one key.

The map is filled in two places, the initial load and the later load inside the fields.length > 3 check. Both need the key, or rows from one path will give null. A test should tap a row and check that rowValue equals the original delimited record exactly, including fields 3 and 4. It should do this for rows from both loading paths.